The clip edit stage controller is out of step with the rest of the editor. It still listens for engine commands through the old undo/playback listener types and imports its command event and undo type from the old undo packages. Its async and dialog code uses opaque single-letter types and methods that are hard to read and review. Board, main and transition controllers now use the consolidated operate-core event types, the named RxJava 2 API and the named MaterialDialog builder. This controller should do the same, with no change in behaviour for the reverse, volume or freeze-frame flows.

Right now `ClipEditController` registers a `PlaybackStateListener` whose `onCommand` reacts to `ReverseAction` by toggling keyframe visibility and also handles `VolumeOperation`. It pulls `CommandEvent` and `BaseOperate.UndoType` from the `base.undo.command` packages. The freeze-frame flow builds its option dialog through a builder with unclear names (`a`, `i`, `M`). It runs `captureFrameAsync` through reactive types whose names say nothing (`l_2`, `m`, `q`, `b_2`), with calls like `d(...)`, `c(...)` and `a(...)`. Insertion passes `InsertType.EDITOR_INSERT` to `operateClips`.

The sibling controllers are moving to one listener, `EngineEventListener` with `onEvent`, and to `CommandEvent` in `base.operate.core`, where `UndoType` is nested on `CommandEvent` itself. The clip insert enum is now `ClipSource`. If this controller keeps the old imports, the stage ends up bound to a different listener family than the clip manager and the board controller use. Its unreadable reactive and dialog calls also stay the one place nobody can review quickly.

I'll rename in place and keep behaviour the same. I considered a small adapter that implements the old listener and forwards calls to the new one. I rejected it because that keeps two listener hierarchies alive, and the other controllers are not taking that route.

For the reactive chain I use `Observable.create(this::captureFrameAsync)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with an anonymous `Observer` whose `onSubscribe` shows the loading dialog and whose `onNext` inserts the frame. That matches the thread pattern `EditorMainController` now spells out.

The dialog becomes `MaterialDialog.Builder` with `items`, `itemsColor`, `itemsCallback` and `build`. `onFreezeOptionSelected` takes a `MaterialDialog`. Item order stays overlay first, clip second, so position 0 still reports "as_a_overlay" and any other position reports "as_a_clip".

Several edge cases need care:
- `captureFrame` calls `emitter.onComplete()` without emitting when there is no engine clip. The observer's completion path must still dismiss the loading dialog, so `onComplete` and `onError` keep their dismissal logic.
- The emit at the end becomes `emitter.onNext(missionModel)`. It still builds a non-video model with `rangeInFile(new GRange(0, 3000))`.
- The one-shot observer added to `getClipManager()` must still call `removeObserver(this)` from inside `onEvent` on action type 22 or 0, then reopen the clip edit stage. Since `this` is now an `EngineEventListener`, I need to confirm `removeObserver` accepts that type.
- The class comment says `engineListener` is registered in the constructor and only unregistered by `removeEngineListener`. Changing its type must not break that pairing.

Beyond this file, I still need to check a few things. `addObserver`/`removeObserver` on the clip manager and the engine's listener registration should take `EngineEventListener`. `operateClips` should accept `ClipSource`. Anything else reading `UndoType` should use the nested `CommandEvent.UndoType`. The other controllers are being updated the same way, and any remaining callers of the old listener packages probably need the same treatment.

Tests should cover these points:
- Choosing each dialog position fires the freeze event with the right name value.
- Capture either emits one model or completes with nothing when there is no clip, and the loading dialog is dismissed in both cases.
- A reverse command sets keyframe visibility to the inverse of `isReversed()`.
- The freeze observer detaches itself after the first type-22 or type-0 clip action and does not fire again.